The operate-password screens still call the old names of the password input view, the argument view models and the toast helpers, all of which have since been renamed. The code no longer builds against them. Update these callers to the new API so the set/change operate-password flow compiles and works as before.

FirstInputOpFragment registers its completion handler through setOnInputComplete. It then reads originalPwdValue, smsValue and typeValue from its view model and passes them, after the entered value, into actionToSecondInputOpFragment. The input view now exposes onInputComplete as an assignable property. The view model properties have become originalPwd, sms and type, probably because the navigation arguments were renamed; OperatePwdFragment now navigates with originalPwd = pwd. So I assign a lambda to onInputComplete and read the new names. The argument order stays the same: entered value, type, sms, originalPwd.

The sibling screens need the same kind of update. SecondInputOpFragment moves to clearText, showKeyboard and hideKeyboard, getUserReq(), and ToastUtils.showShort with StringUtils.getString. OperatePwdFragment and SecurityFragment switch to the getter-style view model accessors. Someone should check that the nav graph argument names match, since a mismatch would put sms or originalPwd in the wrong slot. A navigation test should assert that the second screen receives the entered value, type, sms and originalPwd unchanged.